The glucose measurement parser reads its flags byte and the sensor status annunciation word by testing bare numbers such as 1, 2, 4, 8, 16 and shifts like 1 << 7. Nobody can tell which Glucose Profile bit each literal means without opening the specification, and the same kind of literals appear in the measurement context parser. I want every flag and status bit these parsers check to have a clear, shared, readable name, so the code can be audited against the spec. Decoding results must stay exactly the same for every input.

Today GlucoseMeasurement reads a UINT8 flag byte and the 10-byte header, then sets five booleans by masking the flag with raw literals. Time offset is bit value 1, concentration type and sample location is 2, mol-per-liter units is 4, sensor status annunciation is 8, and context information follows is 16. When the status block is present, it reads a UINT16 at 10 plus longOffset and tests bits 0 through 11 with 1 << n expressions. The comment already says higher bits are ignored. Each mask works, but the meaning sits only in the field name on the left, and the units test is written last even though its bit falls in the middle. That makes it easy to misread the code as skipping a value.

What is missing is a single place that names these bits. GlucoseMeasurementContext has the same problem for its eight flag bits, 1 through 128, so naming only one parser would leave the other inconsistent. I plan to point both at constants on BleGlucoseProfile. The measurement flags get the BLE_GLS_MEAS_FLAG_ prefix, the status bits get BLE_GLS_MEAS_STATUS_, and the context flags get BLE_GLS_CONTEXT_FLAG_. I need to check whether that class already exists and what it holds, and add whatever constants are missing. Their values must match the literals exactly: TIME_OFFSET 1, CONC_TYPE_LOC 2, UNITS_MOL_L 4, SENSOR_STATUS 8, CONTEXT_INFO 16, and the status constants from BATT_LOW at bit 0 up to TIME_FAULT at bit 11.

I could instead add private constants inside each parser class. The code suggests that option, since each class decodes its own bytes. But the bits are defined by the profile, not by the parser, and anything else in the project that builds or checks these flags would probably want the same names. One profile-level holder keeps them together and lets the prefixes show which field each bit belongs to. I could also use an enum or an EnumSet. That would change how the booleans are filled and would add more than a renaming needs. Plain int constants keep the `(x & MASK) != 0` form, so the behavior does not change.

For edge cases, the status value is a UINT16, so every mask must fit in an int, which these do. Bits 12 to 15 stay ignored, as the comment says, so I must not add constants that suggest they are handled. The units flag decides how the concentration is interpreted, so a wrong value there would silently mislabel readings. The order of the assignments and the offset arithmetic, meaning the header size and the longOffset accumulation, stay as they are. Only the mask operands change.

Beyond these two parsers, I should search for other raw-literal tests against glucose flags or status bits, for example in logging or UI code. Those should use the same constants, but I will check them rather than assume any exist.

A test should pin down each bit on its own. It should build characteristic bytes with exactly one measurement flag set and assert that only the matching boolean is true. It should set each of the twelve status bits in turn and check that only the matching field changes. It should also set bits 12 to 15 and confirm that nothing changes. The context parser needs the same one-bit-at-a-time check for all eight of its flags. All of this should match the results from before the renaming.